The camera controller no longer compiles against the internal JNI layer. The translation-factor callback interface it relies on is now exposed as `io`, with a single method `a()`. The controller must register against that type so translation-factor change notifications keep reaching listeners.

TransformationMatrixCameraController holds a field, mCoreTranslationFactorChangedCallbackListener, typed as CoreTranslationFactorChangedListener. It is filled with a TranslationFactorChangedForwarder. The forwarder implements that interface, and its onTranslationFactorChanged() calls controller.notifyTranslationFactorChanged(). The jni package now probably offers this callback as `io`, with a no-argument method `a()`. The name is unclear, but it is what the core binding expects. So the import and the field type here have to become `io`.

In the forwarder, the interface and the overridden method change to `io` and `a()`. The body stays the same, so listeners still run on the core's callback thread. I keep the forwarder rather than putting an anonymous class inline, because that keeps the controller's field initializer the same. The origin-camera listener stays as CompletionListener2. I still need to check where the field is registered with the core controller. A test should fire `a()` and check that notifyTranslationFactorChanged reaches the registered listeners.